When the splash screen is paused before its delayed hand-off fires, for example because the user leaves the app, it finishes, but the delayed runnable still runs and starts the next screen anyway. That pulls the app back to the foreground unexpectedly. Pausing the splash should also cancel any pending hand-off, so nothing is launched afterwards.

In onResume the code resets the AdMob counters and then posts a delayed runnable on a fresh `new Handler()`, which binds to the main thread's Looper. onPause calls finish(), but it keeps no reference to that Handler, so it cannot withdraw the posted runnable. The runnable still fires after the delay and starts the next activity from a splash that is already finishing. Finishing alone does not clear queued messages. The Handler has to be reachable from onPause.

I'll hold one Handler in a final field, created when the activity is constructed on the main thread. That means the comment has to say "created on the main thread" instead of tying it to onResume. onResume posts through this field, and onPause calls removeCallbacksAndMessages(null) before finish(). Nothing else posts on this Handler, so clearing everything is fine. The existing pause test should go further: after pausing, idle the main looper past the delay and assert that no activity was started.